In NumberToCH, the rule that a remainder from 10 to 19 under a higher place (hundreds, thousands, ten-thousands) gets a leading 一 (so 110 reads 一百一十) is written out three times. It should live in one place, and the output must not change.

Right now the three-, four- and five-digit branches each build the tail of the result the same way. If the remainder is at least 10 and below 20, they prepend "一", then call numberToCH(remainder) recursively. That is the same expression pasted three times, and the only reason it exists is that a bare numberToCH on 10–19 gives the short 十… form. If that form is only right at the top level, every branch has to remember to fix it up. A single private helper, remainderToCH, would hold the expression together with a comment giving the 110 → 一百一十 example, so the rule is stated once.

I'm keeping the logic byte-for-byte the same. The bounds stay at remainder >= 10 && remainder < 20, and the recursion and the earlier "零" insertion stay untouched. So this is purely a refactor. Tests should pin the behaviour down: 110, 1010 and 10015 keep their 一十, 105 keeps its 零, and plain 10–19 at the top level are unchanged.